The dispatch code in a2_2 still refers to several library types and helpers by short, opaque names: r1.f_2 for the saveable state holder, o1.a_2 for the atomic counter, and o9.a_2.A for building the preferences datastore file. This makes the branches hard to read and to check against the libraries they call. These references should use their real, descriptive library names, and behaviour must stay exactly the same.

Several branches of a2_2's invoke switch cast or call through opaque names. Case 5 casts this.first to r1.f_2 and passes it to f0.t1_2 as a saveable holder. Case 6 casts counterHolder.g to o1.a_2 and invalidates the RecomposeScope only when get() returns exactly zero. Case 17 builds the datastore file with o9.a_2.A(context, options.a). In each branch the behaviour is correct. The problem is only that a reader cannot tell which library type or function is meant. I am switching these references to SaveableStateHolder, o1.AtomicInt and PreferenceDataStoreFile.preferencesDataStoreFile, and adding the two imports. I am not wrapping the old names behind local helpers, because that would keep two names for the same thing. I leave r1.e_2 and the other opaque names in the file for now. Cases that I don't touch, like case 4 and case 18, should keep working as before.

This only works if every other user moves to the new names at the same time. The merged-library test now implements o1.AtomicInt for holder.g. The draw code in DispatchFunction now calls o9.IntSizeKt.toSize where it used o9.a_2.G. I probably still need to check the remaining callers of o9.a_2 and r1.f_2. The existing test, which runs a2_2(6, holder(0), scope).invoke() and expects one invalidation, should keep passing. It would also help to cover a nonzero count, where no invalidation should happen.